In the app-list sync inside AppListManager, the local intent that queries launcher activities is named `mIntent`. That is a member-style prefix on a local variable, and it says nothing about what the intent is for. It should get a name that states its purpose, so the sync code reads clearly. The behavior must stay exactly the same.

During a sync, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that intent to `queryIntentActivities`, with `PackageManager.MATCH_ALL` on Android M and later and with flag 0 below that. It then loops over the resolved activities. The name `mIntent` looks like a field, and the reader has to go back to where it is built to learn what it is. Naming it `launcherIntent` makes both query calls say what they match against.

This is only a rename. The intent construction, the SDK branch, the flags and the loop over `resolveInfos` all stay the same. Both call sites have to move together, and the variable is local, so nothing outside this function should depend on the name. No new test is needed. The existing sync tests, if there are any, should still pass unchanged, and they can confirm that the set of listed apps is the same.